This Postgres dialect class has collected some small readability and hygiene problems that make it harder to review. The sequence-setval method declares a ResultSet that nothing ever assigns, and then closes it in its finally block. The stream getter's parameter is misspelled. The schema-scanning loop uses a one-letter variable. The PgResultSet reflection code keeps a redundant cast local. I want these cleaned up so the code reads plainly, with no change in behavior. Connection handling, logging, return values and the reflection fallback should all work exactly as they do now.

The setval method declares a local ResultSet rs, initialises it to null and never assigns it. The finally block still passes it to DbUtils.closeResultSetAndStatement before disconnecting. Since rs is always null there, that call is probably a no-op, or at best it relies on the helper tolerating null. I'll drop both the declaration and the close call. DbUtils.disconnectQuietly stays as it is, so the connection is still released on every path. If the statement built from the SEQUENCE_SETVAL SQL needs closing, that is handled, or not, wherever it is created. The dead ResultSet never touched it either way.

getStreamByName takes a parameter spelled columName. I'll rename it to columnName and update the one rs.getBytes call that uses it. The method still returns a ByteArrayInputStream, or null when the bytes are null. It overrides a superclass method, and parameter names don't affect overriding, so callers are unaffected.

In the schema scan, the variable s holds the upper-cased TABLE_SCHEM value. I'll rename it to schemaName in the declaration, in the CONFIG log message and in the equals check against schema. The logged text and the comparison don't change.

In the PgResultSet branch, the code casts resultSet to a local res only to hand it to ReflectionUtils.getFieldValue. That method reads fields by reflection on the object it receives, so passing resultSet directly should behave the same. The object is identical and the instanceof check already guards the branch. I'll still confirm that getFieldValue's parameter type accepts a plain ResultSet and isn't typed on PgResultSet. Once nothing uses the PgResultSet cast, its import is still needed for the instanceof check, so it stays.

There is no new behavior to test. Existing tests for setval, stream reading, schema detection and the insert-row value lookup should keep passing. A quick check that the insert-row path still returns an updated value, or falls back to getObject, would cover the reflection edit.